The grab-task list fragment calls the support library and RxJava 1 through one-letter methods: ContextCompat.a and ContextCompat.c, and a chain of .b(...).a(...).a(...) on the banner request. These names are unclear and probably do not match the public APIs the project builds against. The code is hard to read and likely does not compile. The calls should use those libraries' named public methods. Behaviour must stay the same: the header background, the white text on the error view, and delivering the banner on the main thread.

Three spots in the fragment use the unclear names. When a context is available, the header background comes from ContextCompat.a(context, R.color.trip_train_grab_task_list_bg), and the result is set on refreshView cast to a HeaderRefreshView. The error view's label and message get their text colour from ContextCompat.c(..., R.color.trip_train_white). The banner request is getGrabTicketBanner().b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1...). Going by how the results are used, the first helper returns a Drawable and the second an int colour, so they map to getDrawable and getColor. In the Rx chain, b with an io scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and the final a taking an Action1 is subscribe.

I keep the order exactly: work runs on io, and results are observed on the main thread before subscribing. The banner callback inflates a view and adds it as a list header, so it must stay on the main thread. mListView is assigned before the request starts, and that holds. This chain has no lifecycle binding, so I don't add a compose step here. Adding one would change behaviour, even though the sibling presenters and loaders compose a lifecycle transformer in the same rename. The null-context guard around the header background stays as it is.

Passing a colour resource to getDrawable should still yield a drawable, as the current call presumably does. A check should confirm that the header background is set when a context exists and skipped when it does not. It should also confirm that both error-view TextViews end up white, and that the banner callback adds the header on the main thread.